The date selection screen sets up its calendar adapter through calls named c and a, with several different meanings behind a. Reading or changing the check-in/check-out setup means guessing what each call does. The calls should say what they do, and behaviour should stay the same.

Right now SelectDateActivity sets up the adapter in five calls. It calls c with today and the end date from CalendarUtils.getMonthEndAfterThreeMonths, both as yyyy-MM-dd strings. It calls a(this) to register itself as the selection listener and a("入店","离店") to label the two ends of the stay. It calls a(today, endDate, false, false) to set a range, and a(false) to turn off single selection. Only the argument types tell these overloads of a apart, so the meaning of each call is unclear.

I want descriptive method names on the adapter: valid, setOnCalendarSelectListener, intervalNotes, setRange and single. The adapter's methods have to be renamed to match, and any other caller probably needs the same update. The arguments and the order of the calls stay exactly as they are. A test should pin down that the screen still allows picking only from today to the computed end date. It should also check that the stay's start and end carry the 入店/离店 labels and that two dates are picked rather than one.